The map screen's title bar has a right-hand button that does nothing when tapped. Users need a way to pick which of their activities the map follows. Tapping that button should open their list of activities, the same list reachable from the Mine tab.

In MapFragment's setup, the left title area already has a click listener: it performs a click on txtLeft and shows the gender filter dialog. The right title area, layRight, gets no listener, so it is inert. MineFragment is getting an entry into MyActivityActivity from its own title bar. That entry passes a "from" extra naming the caller, so the activity probably changes its behaviour depending on who opened it. From the map, the point is to choose the activity the map follows.

I'll attach an anonymous OnClickListener to layRight, next to the existing left-side one. It starts MyActivityActivity with "from" set to "MapFragment", which needs an import. I'm using startActivity rather than startActivityForResult, so any choice made on that screen has to reach the map some other way. The map's response to a selection still needs a look. A test should check that tapping layRight launches MyActivityActivity with the "MapFragment" extra, and that the gender filter on the left is unaffected.